Several Robolectric tests create a shared-video post by spelling out the same six UI steps inline. These are: open the create dialog, pick share-video, fill in the game name and YouTube id, choose PS4, and submit. The copies drift and obscure each test's intent. Posting a video, and likewise requesting a profile, should be a single reusable test step shared by every test that needs it.

Right now FollowTest signs Ava in and then taps forum_imagebutton_create. It picks post_create_button_share_video from ShadowDialog.getLatestDialog(), sets text on publish_video_edit_gamename and publish_video_edit_youtube, taps publish_video_button_ps4, and then taps publish_video_button_submit. NewestTest, SearchTest, WatchVideoTest and OwnerListsTest repeat the same sequence. NotificationsTest already keeps a private shareVideo helper for it. OwnerListsTest also inlines the request-profile flow. The helper belongs on Drive next to tap, tab, menu and signIn, taking the activity, a title and a video id. I don't want every test class growing its own private copy the way NotificationsTest did. Drive.requestProfile covers the request-profile case. Lifting NotificationsTest's helper as it stands keeps behaviour identical, including the hardcoded PS4 choice.

Once FollowTest calls Drive.shareVideo, it no longer needs the EditText and ShadowDialog imports, so those go. In NewestTest, ShadowDialog is probably still used by the share-profile steps, so its imports need a look before pruning. The assertions in each test stay the same, so passing tests confirm the helper reproduces the old steps exactly.